When I open the subscription page for a star that has no local-alert perimeter of its own, the slider does not fall back to my account's default area. Also, when the area lookup returns no prediction, the subscription's perimeter should stay as it is rather than being saved from an empty answer.

When the subscription loads, the code wraps `perimeter_local_alerts` in brackets, replaces the semicolons with commas and parses the result with `JsonParser`. That parse always gives an array, so the `star_perimeter != null` test is always true. A follow with no perimeter of its own parses to an empty array, the loop runs zero times, and the branch that comes after the test is probably never reached. That is likely where the account's own perimeter should be used. The right test is whether the array holds any entries, so I check `size() > 0`. Once the fallback runs, its autocomplete request can come back with no body, with a null predictions list, or with an empty one (for example, before any area name exists, or on an error). The `onResponse` handler then reads a prediction and sends a perimeter anyway. Returning early in those three cases keeps an empty or partial perimeter from being saved.

A test should open the page for a follow that has no perimeter of its own. It should wait until the slider sits at the account's level, the test expects progress 1, and until the stored perimeter is no longer empty. Tests that move the slider should first wait for this initial state, so the fallback's request cannot overwrite their own choice afterwards.